Today the daily review-task batch for correspondence never records that it ran. Each run still looks back to the last recorded run, so running it again the same day creates the same review tasks twice. A repeat run should find nothing new and create no tasks.

The correspondence batch picks the correspondence sent since the job's last START_TIME in T_FW_BATCH_RUN_CONTROL. Nothing ever writes to that table, though. AbstractBatch.execute only runs begin, preProcess, process, postProcess and complete. Because of that, the window never moves, and every run re-creates the tasks the earlier one already made. I'll fix this once in AbstractBatch.execute rather than in each job, so every batch that looks back to its last run gains the same behaviour. I'll add an insert method to FwBatchRunControlCollection that records the job id and start time.

The start is captured before begin, so correspondence sent while the batch runs still falls into the next window. A failed run throws before the insert, so its window is kept for a retry. A batch started with no arguments records nothing. This relies on the first command-line argument being the job id. The test currently passes "1", so it has to pass TM-RCFCO-DLY and call main twice. It should pin down that the review task is created only once.